Once a race ends, the game keeps acting as if it is still running. The accelerometer keeps driving the car through the game-over screen and into the teardown. If the app is backgrounded and resumed after game over, the engine sound starts again. Going back to the menu from the game-over screen leaves the race's textures loaded. I want a finished run to stop responding to tilt and to stay silent after resume. Leaving for the menu should also free the race's resources, the way the other exit path already does.

At present `save_game_State` pauses `carSound` and commits the score and distance preferences, but the scene stays registered as a `SensorEventListener`. Tilt events therefore keep reaching `onSensorChanged` after the run is over. `onResumeGame` checks only `isPaused` before replaying `carSound`, so resuming on the game-over screen restarts the engine sound. The teardown path around line 1061 clears the touch listener and update handlers and calls `unload_game_play_anim_resources`, but it never unregisters the sensor listener. In `clicked_currentScreen_down`, the Menu branch detaches the HUD and builds a `MenuClass`, yet it never unloads the race textures.

The fix sits where each problem starts. `save_game_State` runs when the run ends, so I unregister the listener there. I also unregister it on the teardown path, because that path may be reached without going through the save. Calling `unregisterListener` twice is probably harmless. For the sound, I add `!gameOvered` to the resume guard instead of trying to stop the sound elsewhere, since the resume is what brings it back. On Menu I unload the textures right after posting `detachChildren`. Restart reuses those textures, so it must not unload them, and I update the comment to say so. I still need to check that posting the detach and then unloading immediately leaves no sprite rendering with freed textures for a frame. I also need to check that registration happens again in `onCreateScene` so a Restart gets tilt back.

Tests should cover these cases. No car movement from tilt after game over. No engine sound on resume after game over, while a resume during a live race still plays it. Menu after game over frees the race textures. Restart still shows the car and track correctly and responds to tilt.